Deactivating the device from the settings screen, the J12 journey, has no test yet. The hidden deactivation row holds a switch that should end the session, close the open screens and send the user back through activation and login. Nobody checks today that this works and that the user can sign in again afterwards.

SettingActivityTest already drives the traffic-layer switch through the settings dialog, but it never exercises deactivation. In the journey I care about, the tvDeactivation row stays GONE. Its swDeactivate switch, once confirmed with btnApply in the dialog it opens, should log the user out and start Activation. The MainActivity underneath should finish along with the settings screen. I want one test covering the whole path. It starts from an activated phone and a signed-in main screen, then performs the click and confirm. It checks that the next started activity is Activation, that both activities are finishing, and that prefs().isLoggedIn() is false.

Stopping at the logout would miss a broken path back in. So the test should continue from Activation to LoginActivity and log in with "demo123", which proves the flow is recoverable. The logout test in MainActivityTest should end the same way. The Firebase Instance ID shadow there is probably no longer needed and can go. Starting from an Intent means I need Intent imported. FindMyVehicle also gets a matching logout test that confirms doLogout reaches the server.